The 60-second verification-code countdown on the registration screen keeps running after the user leaves the screen. It goes on updating a button that belongs to a destroyed activity and holds that activity in memory. The countdown should stop when the screen is destroyed.

Today requestAuthCode builds a VerifyCodeTimer as a local variable, passing RegisterActivity.this and authCodeButton, and starts it. Once the method returns, nothing keeps a handle to the timer, so onDestroy cannot stop it. The timer probably carries on ticking for the full 60 seconds, touching authCodeButton and keeping the activity alive after it is gone. The fix is to keep the timer in a field, assign it in requestAuthCode, and cancel it in onDestroy before super.onDestroy(), with a null check for when no code was ever requested.

If the user taps for a code several times, the field only holds the latest timer. A timer started earlier would then not be cancelled. That case depends on whether the button is disabled during the countdown, which still needs a look. NewBindTelActivity has the same local-timer pattern and gets the same field-and-cancel treatment. A test should destroy the activity during the countdown and check that no more ticks reach the button.